Bill relation update schemes (iscc_billrelupdate) handle the usual case, an entry-level scheme that runs on the purchase order's audit. Three other setups a user can configure need to work too. A match-type-B scheme whose target "entry" is the bill head should find the related sales order through the bill's link chain and write back. A scheme triggered on save of a draft bill should run exactly once and leave one log. A head field such as billno should be usable both as a match field and as an assignment target in an entry scheme. Each case should update the bill and record a correct log.

The run tests build schemes through a helper, scheme(matchType, tarFilterJson, ops...). It creates an iscc_billrelupdate object with PO as the target bill, billentry as the target entry, SO as the related bill and a relbillfilter of 单据状态 = 已审核. It always sets triggerop to "audit". So every scheme it builds fires on audit, and I cannot express a scheme that fires on save without copying the whole helper.

I'll make the trigger operation an instance field, triggerOp, that defaults to "audit". The helper reads that field instead of the literal. The other way would be one more parameter, but the helper already ends in a varargs list of operations, and a new parameter would touch every existing call. JUnit makes a new test instance for each test by default, so a test that sets triggerOp to "save" does not leak that value into the others. I'll also reword the helper's doc comment so it names the trigger as a variable.

The first new case is match type B with the head as target: tarbillentry is set to PO itself and not to billentry. The link data goes through an intermediate tenant. The SO entry row under T1/acc1 links to a bill 9, row 90, in T2/acc2. That row links back to the PO, whose entry id is the PO's own pk because the target is the head. After audit, coopstatus on the PO should be C, the single log should have execstatus D, and the log's relentryid should be the real SO entry row. That last check matters most: it proves the scheme resolved the related bill through its own entry, not through the intermediate row 90. The assignment entries are cleared first, so only the head assignment of coopstatus stays.

The second case is a draft PO, status A, with a scheme triggered on save. Running save through OperationServiceHelper.executeOperate should succeed, set amountandtax on the first entry to 200, and leave exactly one log with status D. The danger here is probably re-entry: if the write-back saves the bill through the same save operation, the scheme could fire again. onlyLog should fail on a second log, so that pins down "runs once". The draft status also matters, because the scheme has to run even though the target bill is not yet audited.

The third case is a head field in an entry scheme. There are two audited SOs, X-1 and X-2, with the same material m1, and a PO numbered X-2. A matchentry row is added that pairs billno with billno, plus an assignment to coopstatus. Only the billno match separates the two SOs, so checking that the log's relbillid equals X-2's pk shows the head field took part in matching. The PO should end with coopstatus C and the entry amount 200, so head and entry assignments both apply in one run.

I don't yet know which production paths fail for each case. I still need to look at how the run builds its match query for head fields, how it follows CtLinks when the target entry is the head, and how it guards against firing again on its own save. The tests describe the wanted behaviour either way. I'll keep the existing tests unchanged apart from the shared helper, so audit-triggered schemes keep their current coverage.